Photo uploads sometimes leave the caller waiting forever or do needless work. If the upload-token request fails, the caller is never told, so the screen never learns the upload went wrong. An empty image list is reported as done but still fetches a token. An empty image file fails before any request is sent, and the caller should still get a clean "failed" answer. Every upload attempt should end in exactly one clear success or failure, with no stray network calls.

Today `QiNiuUtils.upLoadBitmap` reports success with an empty URL list when there is nothing to upload, but it has no early exit. It goes on to post a token request to the qntoken endpoint. The event handler only acts when the answer carries a usable token. For any other answer, such as a 1020 failure, it falls through silently and `onUpLoadBitmapOk` never fires. My fix is small. I return right after the empty-list callback, and I return inside the success branch once the upload has been started. At the end of the handler I call `onUpLoadBitmapOk(false, …)` whenever no token was obtained. That keeps the existing structure intact and avoids wrapping everything in more nested conditions.

For `UploadBitmapUtils`, an empty file fails before any HTTP exchange happens, so the failure path has no response object. That path probably dereferences the response and needs a look, so that it still reports false. In the tests I want to confirm that an empty list leaves zero OkHttp calls in flight, which needs a small helper that exposes the dispatcher's running count. I also want to confirm that a posted 1020 failure for the token URL reports false right away, while the stub's real token answer still leads to one uploaded URL. Finally, the empty-file upload should eventually call back with false.